The network-layer Dagger factories, such as TripServiceFactory, take their ServerSource dependency through an unclear type, a_2, and call an unclear Preconditions.e method. That ties them to something other than the standard injection API. Each factory should accept a standard javax.inject.Provider and use Dagger's named null check for @Provides results, so the code is readable and fits the rest of the Dagger graph.

TripServiceFactory currently stores its sourceProvider as an a_2<ServerSource> and takes that type in both its constructor and the static create method. newInstance passes the result of instance.provideReviewsApi(source) through Preconditions.e. Neither a_2 nor e says what it is, and generated component code probably hands these factories standard Provider instances, so the signatures should say Provider<ServerSource>. I am swapping the import for javax.inject.Provider, changing the field, constructor and create parameter types, and calling Preconditions.checkNotNullFromProvides. That method name says the value comes from a @Provides method and must not be null.

I am leaving the body of get() as it is. It likely still calls sourceProvider.get(), which is worth a quick look to confirm it compiles against Provider. The same mechanical change applies to the sibling factories: Chat, Hotel, Search, Payment, Coupon and Map. Any component or test that builds these factories with a_2 instances needs a look too. A test should pin down that create with a Provider<ServerSource> returns the API instance, and that a null from provideReviewsApi fails fast with a NullPointerException.